Several drawing and physics routines carry leftover clutter: local variables that only alias a canvas someone already holds, a temporary that exists only to be returned, and casts that convert values to the type they already have. Static analysis flags these, and they make readers wonder whether the extra alias or conversion matters. I want these spots in the bubble sprite, and the related spots in the other bodies and the matrix class, reduced to their plain form. Rendering, animation and inertia must behave exactly as they do today: identical pixels, frame stepping and inertia values.

In the bubble sprite's frame drawing, `fillCanvas` is assigned `drawCanvas` and then used once, to draw the temporary fill bitmap at offset (7,7). It is the same object, so drawing on `drawCanvas` directly changes nothing. The offset, the `xdim`/`ydim` inset of 4 and the `temp.recycle()` right after the draw all stay as they are. `CircleBody` (`c2`) and `OscillatingBody` (`c`) use the same pattern, and I will inline those aliases the same way.

The casts are next. `setFrame` receives an int `radius` and assigns `(float) radius` to `currentRadius`. `currentRadius` is a float, and Java widens an int to float implicitly, so the cast adds nothing. In the animation step, `currentRadius + (float) animDirection` promotes the int operand anyway. In the inertia block, `1.0/12` is already a double literal expression, so `(double)` around it is a no-op. The products with `mass` and `currentRadius` keep the same evaluation order, so the values stay the same: the comment's roughly 8.33 on x and y and 16.67 on z for r=10 and mass 1. The `currentRadius > 0` guard and the frame lookup `frames[(int)(currentRadius)-4]` stay untouched, and that `(int)` cast is a real narrowing, so it stays.

Elsewhere, `Matrix3.invert` can return the scaled adjugate directly instead of going through `ret`. In `OscillatingBody.updateBounds`, the `(long)` casts bind only to `position.rx`/`ry`. Dropping them is only neutral if those fields already have the type the cast produces, and that probably holds, but I need to confirm the field type before relying on it. I am deliberately not reworking any logic here, only removing redundancy.

Existing behaviour is the thing to test. A rendered bubble frame should match pixel for pixel before and after. Pulsing should step `currentRadius` by ±1 and pick the same frame indices. The inertia matrix and its inverse for a known radius and mass should equal the documented values. A `Matrix3.invert` round-trip against the identity would pin down that refactor.